The networking library the app depends on now exposes its request-failure type and its response wrapper under different package paths and names, and the response body sits in a differently named field. The feedback screen's request callbacks no longer match, so the project does not build. The feedback list should load and feedback submission should work exactly as it did, against the library as it now stands.

Today the feedback fragment's two anonymous SimpleRequestCallback subclasses import HttpException and ResponseInfo from the library. They override onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and the list load reads the body through response.result before handing it to JsonUtils.getFeedbackData. Those overrides have to match the signatures the callback base class declares. With the library's types now living at com.lidroid.xutils.b.b and com.lidroid.xutils.c.h, and the body in field a, the @Override annotations and the field access break. The names are unclear, but they are what the library offers. I could hide them behind an app-side adapter type. The other screens being updated in step, such as the lottery, joke-tag and user-info fragments and JokeInfoUtils, swap the types directly, though, so I do the same here to keep one consistent pattern.

The behaviour must not move. The list-load failure handler stays empty. On submission, both callbacks still turn off the title bar's indeterminate indicator, and only success adds the message locally and clears the editor, so a failed send keeps the typed text. I still need to confirm that field a carries the same body string that result did, and whether SimpleRequestCallback and HttpManager need matching updates. A test should check that a successful list response fills the adapter, that a successful send clears the editor, and that a failed send leaves the text in place.